The application's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns, so every call site reads poorly. It should have a name that plainly says it returns the current user, and all activities, view models, repositories and tests should use it.

FdmApplication.getUser_2 returns the in-memory user field. When that field is null, it parses the "current_user" JSON from the "fdm" shared preferences. The parsed copy is not stored back into the field, so each such call parses again, and the method returns null when neither source exists. The suffix "_2" is unclear and hides that behaviour. A rename to getCurrentUser describes what it gives back and sits beside setUser. I'm keeping the behaviour exactly as it is: the lazy fallback, the null result, and the fact that the parse is not cached. Only the name changes. I'm not adding a wrapper under the old name, because every caller lives in this project and a second entry point would keep the confusion going.

Every caller has to move to the new name. That includes the login, inventory, meter-replacement and warehouse screens, the statistics and information-update view models, UserRepository, BoundRepository, and the comment in setUser. The instrumented tests also call it. UserRepositoryTest covers a successful login, a failed login that returns null, and the keeper's warehouse name, and MeTest reads the user too. These tests should still pin down the same values under the new name. I'll search the rest of the project for any remaining getUser_2 references.